When the Dixi7 boss dies, the game puts the nearest player back into survival mode regardless of what mode that player is in. That can be the wrong player. It should be the nearest player who is actually in adventure mode, because that is the player the boss fight switched.

On death, Dixi7Entity builds a CommandSourceStack from its own source at permission level 4, silenced. It runs "gamemode survival @p" through the server's command dispatcher. The comment says this undoes an earlier switch to adventure mode. However, @p just picks the closest player. If a creative-mode or spectator player, or one already in survival, stands closest, that player is forced into survival. Meanwhile the adventure-mode player nearby stays stuck.

The smallest fix is to narrow the selector to @p[gamemode=adventure]. That way the command only ever reverts someone who is actually in adventure mode. It picks the closest of those and leaves everyone else alone. I'm keeping the single-target @p instead of switching to @a[gamemode=adventure]. A broader sweep could revert players who were in adventure for unrelated reasons, such as map or server settings, and the original intent is a single revert. One edge case remains: if several players were switched, only one is restored. I should probably check the earlier command that does the switching to see how many players it targets. A test should place a creative player closer than an adventure player, kill the boss, and assert that only the adventure player becomes survival.